Several activities keep their SchedulingApi handle in fields with arbitrary numbered names such as api12, api32 and api33. These names say nothing about what the field holds and differ from screen to screen for the same kind of object. The fields should have one descriptive, consistent name, so the scheduling and visit screens read alike and are easier to maintain. Behaviour must not change.

In HuiFangActivity, initView casts the inherited api object to SchedulingApi and stores it in api12. The field is then used to call VisitingPatients when loading visits for the selected date. SchedulingActivity does the same with api32, and SchedulingViewActivity with api33. The numbers carry no meaning I can find. A reader has to look up the declaration to learn that the field is the scheduling API, and the three activities look unrelated even though they share one pattern.

I'm renaming each of these fields to schedulingApi, which matches its type and is the same across the activities. A shared base-class accessor would remove the duplicated cast too, but that is a bigger structural change, so a plain rename keeps the risk close to zero. The cast, the comment about getApiClass returning SchedulingApi.class, and every call site stay as they are apart from the name. The main thing to check is that no other use of the old names is left, for example in anonymous inner classes or other activities that use the same numbering, because any missed reference would stop the build. A test adds nothing beyond a successful compile and a quick look at the visit and scheduling screens.